The sort menu group hard-codes the sorter types as bare numbers (1 for name, 2 for type) when it builds its two actions, reads the current sorter and keeps the check marks in step. A comment is needed just to explain what 1 and 2 mean, and the code breaks silently if the sorter's numbering ever changes. The group should refer to the sorter's own named sort types instead, with no change in behaviour.

Right now SortActionGroup passes 1 and 2 into the two SortAction instances. In its constructor it checks "sort by name" when the viewer's DbElementSorter reports type 1, or when there is no sorter at all. handleChecked ticks name for type 1 and type for type 2. The meaning of these numbers lives only in comments. DbElementSorter is being changed to switch on named BY_NAME and BY_TYPE values, and its default constructor will use BY_NAME. So this class should use DbElementSorter.BY_NAME and DbElementSorter.BY_TYPE too, and both classes then share one definition. I could define local constants here, but that would just copy the numbers into a second place. The sorter owns the type numbering, so it should be the only place that defines it.

The constants have to be compile-time values so the sorter's switch cases still compile. They should probably keep the old values of 1 and 2, because the tables view saves the sorter type in preferences and reads it back with a fallback when the stored value is 0. Changing the values would quietly reinterpret types already saved. The behaviour stays the same: with a null sorter, name is still checked, and an unknown type still leaves both entries unchecked in handleChecked. The comment there gets updated to use the new names. A test should confirm that a viewer whose sorter is BY_TYPE starts with the type entry checked, and that choosing each action leaves exactly one entry checked.